When a user shares via WeChat or Weibo from the share result dialog, the share is reported to the backend's SaveTaskPoint endpoint with a timestamp. Afternoon and evening shares are currently reported with morning hours, so 3 PM arrives as 03, and points history and ordering on the server are wrong. The dialog also keeps listening for the WeChat share-result broadcast after it closes, so repeated shares pile up listeners. Timestamps should carry the true 24-hour time, and the dialog should stop listening once it is destroyed.

Both share handlers in ShareResultDialogActivity build the "actionstart" date with a SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". The hh pattern is the 12-hour clock with no AM/PM marker, so 15:xx and 03:xx produce the same string. The fix is HH in both places. Adding an "a" marker is not an option because the backend expects a plain date-time. The same pattern appears in Th_UpdataUName's change_userinformation request, so I change it there as well. Other SimpleDateFormat uses across the project probably need the same check.

In onCreate, the activity registers a fresh WXShreadResultReceiver for "com.evrato.WXShreadResult" through context.registerReceiver and keeps no reference to it. Nothing can unregister it, so every opening of the dialog leaks one receiver that still reacts to later broadcasts. I'll keep the receiver in a field and unregister it in onDestroy after super.onDestroy(). I still need to confirm that `context` is the activity itself. If it is the application context, unregistering on the activity would fail, and both calls must go through the same object.

The test should make the local hour an afternoon hour. It can shift the default TimeZone so the current time falls at 15:00 local, then trigger both the WeChat and the Weibo share. It then reads the reported actionstart values, probably from captured stdout where the request body is logged, and asserts that each hour is 12 or later. TimeZone and System.out must be restored in a finally block. The existing checks stay: the ACTION_SEND intents, two new LogShare points, and the success toast plus finishing the activity after the broadcast.